The daily, hourly and cached-hourly screens build their detail lists with unit and clock flags taken from two helpers named al() and ak(). From those names you cannot tell which one is the temperature unit and which is the 12-hour clock. The temperature flag is also named "celsius" in some places and "fahrenheit" in others for the same setting. I want call sites to say plainly what they pass, so the lists reliably follow the user's temperature and time-format choices.

In this fragment, WeatherDetailsAdapter is built in three places: the initial setup after updateDayList, the settings-change callback, and d_(). Each time it gets the stored dayItems, timeZone, offset and WeatherConfig.dayLayoutType, plus al() and ak() as the last two arguments. Judging by the replacement, the seventh parameter means "show Fahrenheit" and the eighth means "use a 12-hour clock". So al() is presumably the Fahrenheit flag and ak() the clock flag, but nothing in the names says so. UnitSettingsFragment adds to the confusion: its local flag is called celsius, yet it is written straight into KEY_TEMPERATURE and compared against the stored value, which suggests that "true" there actually means Fahrenheit.

I am switching every call site to the base fragment's isCelsius() and is12HourFormat(), negating isCelsius() for the Fahrenheit argument. I am not changing the adapter's signature, because the same parameter order is used by the hourly and cached-hourly fragments, and HomeFragment follows the same convention. I still need to confirm that isCelsius() is the exact inverse of the old helper, including when the KEY_TEMPERATURE key is missing or holds something other than "true" or "false". A test should set KEY_TEMPERATURE and KEY_FORMAT_TIME_12H both ways, then check that the daily list's temperatures and times follow those settings after each of the three rebuilds.